The nickname check in the join flow still calls the site configuration and the Kotlin null-check helpers through short names whose meaning is unclear, such as a one-letter accessor on SiteConfig and one-letter Intrinsics methods. Other classes in the same flow are moving to the named equivalents, so this class no longer matches them and is hard to read or build against the current APIs. The nickname request, the camera and microphone preference lookup, the null checks on callback arguments and the log tag should work as today, written against the same named APIs the rest of the flow uses.

Today requestNickName zips two preference sources, the camera switch and the mic switch, both read from SiteConfig.d(). A NickNameZipper combines them with needCheck and a fresh RandomSampleInfo, and NickNameMapper.instance flat-maps the result. On the main thread the success consumer null-checks nickName, logs it, and calls callCheckNickName. The error consumer null-checks the throwable and cancels the join callback if there is one. The onFailed handler forwards errorCode and desc to the join callback, and getLogTag null-checks TAG before returning it. Every null check goes through Intrinsics.e or Intrinsics.d, and it is unclear what those single letters mean.

The rest of the flow is moving to readable names. BizOpenApiImpl reads the same two preferences from SiteConfig.getConfSysDao(), so SiteConfig.d() has to become getConfSysDao() here too, and the zip logic stays as it is. For the null checks I use the standard Kotlin runtime methods. A parameter check becomes Intrinsics.checkNotNullParameter, and the check on a returned value in getLogTag becomes Intrinsics.checkNotNullExpressionValue. That keeps the same kind of check at each site. I'm not writing plain Objects.requireNonNull calls instead, because the other classes keep the Kotlin intrinsics and this class should do the same.

The file needs explicit imports for kotlin.jvm.internal.Intrinsics, plus DefaultConstructorMarker and kotlin.text.StringsKt. Those last two are probably used elsewhere in the class, and I still need to check that they are actually referenced and that the Kotlin stdlib is on this module's classpath. I also need to look at whether any other caller of SiteConfig.d() is left.

The null checks keep their argument names, "nickName", "throwable", "desc" and "TAG", so any null-check failure still names the same parameter. A test should show four things. Both camera and mic sources are subscribed before the nickname is handled. A null nickname fails the parameter check instead of reaching callCheckNickName. An error in either source cancels the join callback and skips the nickname check. getLogTag should still return TAG unchanged.